Message 20 sent from the game to the third-party platform layer breaks when the account's "createtime" is a real millisecond timestamp such as "1700000000000". It should be accepted and handled like smaller values, so that real account data does not crash or derail the platform bridge.

DealMessage(20, …) takes a JSON payload with accountname, authtime and createtime. The tests so far only use createtime "2" and a non-JSON string. The non-JSON case is checked not to log af_tutorial_completion to AppsFlyer. A real server value like 1700000000000 is larger than an int can hold. My guess is that the handler reads createtime with an int parse, so a value that size either throws or is dropped. I still need to confirm the exact parse call in the handler. I will read it as a long instead of wrapping the parse in a catch that silently skips the message, because skipping would lose the event for every real account.

Small values such as "2" must behave exactly as before, and malformed JSON must still be ignored without logging. The test sends the millisecond payload just before the existing "2" payload. That pins down that the large timestamp goes through without an exception and that the later doSdkPay flow in the same test still starts its pay activity.